The two server requests on the group-clearing screen, one fetching the zombie-member options (GetZombieDict) and one running the clear (ExecZombieClear), set their fields and send the request through single-letter calls on `RequestParams` and `x.http()`. Those calls are unclear and probably do not match the HTTP library's public API, so the code is hard to read and likely does not build against it. The same pattern appears on other screens. These requests should use the library's named calls and still send method, param, reqtime and sign as POST body fields, with the server-side signature check unaffected.

Today each of the two requests builds a `RequestParams` for the `WebApiByCloud.ashx` endpoint. It puts the RSA-wrapped method name, the encrypted JSON param, the reqtime string and the sign into it through `params.b(...)`, then fires it with `x.http().a(params, new Callback.CommonCallback<String>() ...)`. The callback type and the `x.http()` entry point look like a normal HTTP library, but `b` and `a` are unclear names that probably are not part of its published surface. That is the real problem. The intent is plain from context: add body fields and POST the form.

The fix is to call the library's own names, `addBodyParameter` for each field and `post` for the send, and leave the request assembly alone. The code also suggests a bigger refactor: the same sequence of method, param, reqtime, sign and post repeats in every caller, so a shared helper would be tempting. I'm keeping this to a rename. It makes the code build and read correctly without touching how any payload is built, and a helper can come later. The other screens with the same pattern (login password update, group transfer, red packet detail, version check, member role) need the identical rename so none is left on the old calls.

Edge cases: the sign is computed from the exact `method`, `param1` and `reqtime` strings after they are attached, and those values are not changed afterward, so the signature still matches what is sent. If `NoSuchAlgorithmException` is thrown, `singce` stays null and is still attached as before. That behaviour is outside this change. I need to confirm that body parameters on a POST are what the server expects, and not query parameters, since that is the assumption behind choosing `addBodyParameter`. Probably the old calls did exactly this, but it is worth a look.

A test should pin down that each of the two requests goes out as a POST to the same URL with exactly four form-body fields (method, param, reqtime, sign). It should also check that sign equals the MD5 of method + param + reqtime + API key for the values actually sent, and that the callbacks still get the response string.